The setup presenter for adding a Sammy device is very hard to read. Its reactive streams, event bus calls, subjects and log statements use short, meaningless names like `i.e_2`, `i.j.b_2`, `c.a.a.c_2`, `j.a.a_2`, and method names like `.c()`, `.b()`, `.i()` and `a_()`. No one can tell what a call does without looking it up, so reviewing or changing the device-add flow is risky.

Please rewrite the presenter against the libraries' real public names (RxJava, greenrobot EventBus, Timber). Behaviour must stay exactly the same. The same cleanup is underway in related classes.

Today the presenter binds its view by subscribing to several streams. It subscribes to the device name, the next and back clicks, the scan results and the added devices. It also subscribes to the Bluetooth state, keeping only false values. It registers itself on an event bus so `onEventMainThread` can push result codes 0, 1 and 2 into a subject. Every one of these calls goes through opaque names. `.c(...)` is used for subscribing everywhere. `.b(...)` appears twice with different meanings. `a_()` feeds the subject, and `j.a.a_2.a`/`.b` do the logging. The logic itself is fine. The problem is that a reader cannot check it against the library's documented behaviour.

My plan is to map each name to the library member it stands for and change nothing else.

Most mappings are clear from how they are used:
- `.c(consumer)` on a stream is `subscribe`.
- On the notification, `i()` and `g()` are `isOnNext` and `isOnError`, and `c()` and `b()` are `getValue` and `getThrowable`. The comments beside them say as much: list on the first branch, Throwable on the second.
- `i.j.b_2.b()` is `PublishSubject.create()`, and `a_(n)` is `onNext(n)`.
- On the event bus, `c.a.a.c_2.a()` is `EventBus.getDefault()`. `a(this)` registers, `c(this)` unregisters, and `d(event)` posts.
- For Timber, the failure messages use `b` and the success message uses `a`, so I read them as `e` and `d`.

Two spots need more care:
- The two uses of `.b(...)` are different operators. On the added-devices stream the lambda is explicitly cast to the action type and only calls `view.showBondingDone()`, so it is `doOnNext`. On the Bluetooth state stream the lambda returns `!enabled`, and the comment says only false states pass, so it is `filter`. The cast on the action lambda is there to pick the right overload, so I keep it with the real `Action1` type.
- In the same chain, `.a(helper)` takes a Scheduler. I read it as `observeOn`, so that the tracking and event post run on that scheduler. The `.i(device -> ... return resultSubject)` call is a mapping that returns a stream. I read it as `switchMap`, so a newly added device drops the previous result subscription, which matches `selectedDevice` being replaced. Both readings are inferences I still want to confirm. Choosing `subscribeOn` or `flatMap` by mistake would quietly change behaviour: the threading, or whether old result subscriptions keep listening.

The types follow from the calls. The view's `devices()` becomes an Observable of Notification of the list, and `deviceName()` becomes an Observable of String. The `helper` field and constructor parameter become `rx.Scheduler`. The comment about `bind` and `unsubscribePaused` using the same bus object should now name `EventBus.getDefault()`, so the register/unregister pairing stays visible. The companion presenter, `DeviceManager` and `SuzyBleClient` get the same treatment. Callers that build this presenter or implement `View2` probably also need a check, so that they pass the matching Scheduler and Observable types.

Tests should pin the behaviour, not the names:
- Pushing 0, 1 and 2 through `resultSubject` after a device is added drives the view correctly.
- Only `false` Bluetooth states hide progress and show connection refused.
- An empty scan list and a non-empty one take the right branches.
- A `SetupException` error shows connection refused.
- The presenter is registered on the bus after `bind` and unregistered after `unsubscribePaused`.
- Adding a second device stops results from reaching the first device's flow.